The route planner keeps the chosen start and end place names in two application-wide slots named as if they hold a city name and a city code. They actually hold the start label and the end label (for example "我的位置" or "地图上的点"). Every screen that picks a start or end point writes into these misnamed slots, which makes the flow hard to follow. It also invites someone to mistake the end name for a real city code. I want the accessors renamed to say plainly that they carry the start and end names, with route behaviour left exactly as it is.

The global application object holds two strings, cityName and cityCode, with matching setters and getters. In practice nothing treats them as city data. In this map activity, selectBusEndpoint writes the passed label into setCityName when type is 10 and into setCityCode otherwise, next to setStartPoint and setEndPoint. The POI result handlers and the balloon-overlay handler store the half-width title of the selected OverlayItem through setCityCode, paired with setEndPoint. BusEditActivity then reads getCityName and getCityCode into startName and endName. Its own comment calls these the "city-name and city-code slots". So the slots are really the start and end labels, and the names only mislead.

I'm going to rename the fields and accessors in VeltebexGlobalApplication to startName/endName, setStartName/setEndName and getStartName/getEndName. I considered keeping the old methods as deprecated aliases. But every caller is inside the app, so a clean rename with all call sites updated is simpler. It also leaves no ambiguous second path into the same field.

In this activity, each setCityName call becomes setStartName and each setCityCode becomes setEndName. The surrounding logic stays unchanged: the type check in selectBusEndpoint, the FullWidthConverter.toHalfWidth conversion, and the calls to startBusEdit. The other writers and readers need the same treatment. These are SwapPointsClickListener, PointSelectClickListener, the begin and end edit listeners, SearchClickListener, LocationChoiceListener, RouteButtonClickListener and BusEditActivity, including the back-key reset to null. The doc comment on RouteButtonClickListener should name setEndName. The comment in BusEditActivity still describes "city-name and city-code slots" and probably deserves updating too. Any remaining callers beyond these still need a look, because a missed one will simply fail to compile, which is at least loud.

Behaviour must stay identical, so the edge cases are pairing errors. Each name has to stay with its matching point: start name with setStartPoint, end name with setEndPoint. The type-10 branch must keep going to the start slot. BusJobsTest sets both names before launching BusEditActivity and should move to the new setters. A test should pin down the following. After setStartName("地图上的点") and setEndName("我的位置"), BusEditActivity reads those values back as startName and endName. Swapping points exchanges the two names. The back key clears both to null.